The Android resource resolver can't be used outside its own file, and it no longer fits its interface. Theme changes now allow "no theme" (the app's own resources), and drawable painting should use the shared library helper rather than the in-house theme one.

AndroidResourceResolver is declared private, so code elsewhere that needs to build a resolver with a LanguageStorage and a Context can't reach it. Its changeTheme takes a non-null String, but the theme storage now models the selected theme as nullable, with null meaning the app's own resources. The ResourceResolver contract probably changes to String? to match that. The resolver also imports rememberDrawablePainter from the app's compose.theme package, while the sibling dummy resolver is moving to the accompanist drawablepainter version.

So I make the class public, widen changeTheme to String? while keeping the body a no-op, and swap the import to com.google.accompanist.drawablepainter. I keep the constructor as it is. I still need to check that the accompanist dependency is declared. I also need to look for any other ResourceResolver implementations or callers of changeTheme that assume a non-null id. A test should confirm that changeTheme(null) is accepted without effect and that drawables still resolve through the new painter.